The sell-process result grid populates its image adapter from the keys of the sell item's image map. Those keys are not the image files, and their order is not the position order. The grid should instead show the consignment's local image files, in position order, so the result screen matches what the user picked.

Right now the global layout listener sets the column count and width. It then builds a raw ArrayList from fragment.sellItem.getImages().keySet() and passes it to SellProcessResultImagesAdapter. That untyped list holds whatever the map keys are, and a key set gives no ordering guarantee. So the thumbnails can come out of order, or not be files at all. The fragment also holds a consignmentRecord, whose images() returns LocalConsignmentImageRecord entries. Each entry carries a file, and images() is being tightened to return a List. I'll iterate that list and collect each record's file into an ArrayList<File>, which keeps the sequence the record returns.

The adapter now receives File objects. I still need to check that SellProcessResultImagesAdapter expects Files and loads them correctly. If the record has no images, the grid just gets an empty list. A test should pin down that the adapter gets the record's files in the same order images() returns them.